In the A-to-Z play screen, leaving the activity while a letter is animating does not stop the delayed follow-up work. It still fires after the screen is gone and touches a destroyed activity, which can lead to odd behaviour or crashes. Separately, each time an animal letter plays its animal sound, a new media player is created and never freed, so repeated play leaks audio resources. Leaving the screen should cancel any pending delayed actions. Animal sounds should free their player once they finish playing, so long sessions stay stable.

Right now both btnClicked and the later branch that advances to the next letter schedule callMethod by building a fresh anonymous Handler each time and calling postDelayed on it. Nothing keeps a reference to those handlers, so nothing can cancel the posted runnables. If the user backs out during the delay, callMethod still runs against an activity that has already been destroyed.

The fix I want is a single Handler field on Play_Activity that all the delayed posts go through. Then onDestroy can call removeCallbacksAndMessages(null) and drop everything still queued. I could instead store each Runnable and remove them one at a time. Since this handler exists only for this activity's delayed calls, clearing the whole queue with null is simpler and can't miss one. The two spots that currently use new Handler() both need to switch to the field, or the cleanup won't cover them. I'm applying the same field-plus-onDestroy pattern in Inner_home so the two screens behave alike. There I also pass the letter value into playaudio, so the delayed audio plays the letter that was current when it was scheduled rather than whatever res is by then.

The second problem is in completedFirstaudio. Each animal branch (res of 3, 4, 5, 8, 12, 13, 16 and 20) declares its own local MediaPlayer, starts it and throws away the reference. Those players are never released. I'll declare one mp1 before the if/else chain and assign it in each branch. After the chain, if mp1 is not null, I attach an OnCompletionListener that calls release on the player it gets. For any other res value no player is created, and the null check skips the listener.

There are edge cases to keep in mind. MediaPlayer.create can return null, and each branch calls mp1.start() right after creating it. A null there would still throw before the release logic is reached, and the null check after the chain does not guard against that. I'll leave that as a known rough edge for now rather than widen this change. A sound still playing when the activity is destroyed also won't be released by this change, because release only happens on completion. Releasing in onDestroy would mean tracking the current player as a field, which is probably worth a follow-up.

For testing, I want a check that backing out of the activity during the delay after btnClicked leaves callMethod uncalled afterwards. On a Robolectric-style main looper, that means destroying the activity and then advancing the clock past the delay. I'd also like a check that after an animal sound completes, its player has been released, and that letters without an animal sound create no player at all.